Screens such as the brand-expert list call `setErrorType` on the empty/error overlay with bare numbers (1, 2, 3). The comments around those calls have to explain what the numbers mean, and a wrong digit would go unnoticed. Each call should state its state by name, so it reads at a glance and is harder to get wrong.

In `BrandExpertActivity`, `setExpertData` calls `mEmpeyLayout.setErrorType(1)` to hide the overlay. The no-data path calls `setErrorType(2)` after clearing the adapter on refresh. `setError` calls `setErrorType(3)`. The meaning of each number lives only in a nearby comment. The same pattern shows up in many other activities and fragments: `ScoreRankingAcitivity`, `BrandSelect3Activity`, `BrandFriendsActivity`, `UserBlacklistActivity`, `MyFragment` and the stranger screens. Some of those also pass a bare 5 to `setNoDataString`.

I'll use the named constants on `EmptyLayout`: `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`, plus `SHAISUAN` where `setNoDataString(5)` appears. I'm not adding fresh literals or local constants in each screen, because one shared name keeps every caller in step. I still need to check that each constant's value matches the literal it replaces, so that no screen changes state, and that `EmptyLayout` is imported wherever it's now named. Behavior should stay identical. A test, if any, would check that the overlay is hidden after data arrives, shows no-data on an empty refresh, and shows the error state on failure.